The Edit Container form has two faults. After the user adds a new location from the form and comes back, the location spinner can end up on the wrong entry instead of the container's stored location. Clearing the name and saving is also not rejected. The form should keep the stored location selected after returning, and should refuse an empty name with the usual "Enter Container Name" error.

In onCreate, `containers` is assigned the adapter that `ContainerOperations.populateLocations` returns. onResume calls `populateLocations` again so that locations added in ViewLocations show up, but it throws the returned adapter away. It then asks the stale `containers` for `getPosition(oldLocName)`. If a new location sorts ahead of the stored one, that position is probably off by one in the rebuilt list, so the wrong location gets selected. The fix is to assign the result in onResume, so the lookup uses the same adapter the spinner now holds. Redoing the lookup by hand against the spinner's adapter would do the same job but duplicates what the returned adapter already gives. The `getPosition` -1 case for a missing name is unchanged.

For saving, `errorSet` starts as false, so an empty `cName` gets through. I'll start it from `cName.isEmpty()`. I still need to check that the later code really shows "Enter Container Name" on the field and skips the save when `errorSet` is true. The test should clear the name and save, then check that error, that "Box" still exists and that no activity starts. It should also add a location from the form, pause and resume, and check that "Garage" stays selected.